Every UI test opens with the same setup: it joins a world and then reads saved config JSON straight from a hard-coded path under the game directory, using Gson. This is brittle and repeated across SectionsTest and its sibling tests. The tests should instead read saved settings through the shared test harness, so the on-disk location is known in one place.

SectionsTest keeps a static Path to config/organizador-d3-chat/config.json under the temp game directory. It calls run("join") after Game.start, and its saved() helper parses that file with new Gson() and Files.readString. ConfigScreenTest, ClanScreenTest, RuleEditorTest, TranquiloTest and CapturadorTest each repeat the same pattern with their own paths. Each test knows the config folder layout, all but TranquiloTest know the Gson details, and each remembers to join first. I want the Game harness to own all of that. Game.start should probably leave the client already joined, so tests no longer run "join".

To do that I will give Game a saved(relativePath, type) helper that resolves the path against the config folder and deserializes it. Then saved() in SectionsTest becomes a single call to Game.saved("organizador-d3-chat/config.json", ChatTabsConfig.class). The static file field and the Gson and Files imports go away. Path is still needed for the @TempDir parameter. The other tests move over in the same way. Where a test compared raw text, such as "[]" in ClanScreenTest or a contains("Zoe") check in TranquiloTest, it should instead assert on the parsed value. The existing assertions in SectionsTest still pin the behaviour: the values that were saved. Only the way the tests read them changes.